The cast remote use case and the ad-break type have moved to new packages. JasperCastRemoteUseCase now lives in ca.zenvazo.jasper.cast, and JasperAdBreakType now lives in ca.zenvazo.jasper.player.models. This cast mini-controller view model still imports both from their old subpackages, so it no longer compiles against the relocated code. Update it so the module builds again, with no change to what the view model does.

This file imports JasperCastRemoteUseCase from ca.zenvazo.jasper.cast.usecase and JasperAdBreakType from ca.zenvazo.jasper.player.models.ad. Both types now sit one level up, in ca.zenvazo.jasper.cast and ca.zenvazo.jasper.player.models. The old import paths therefore stop resolving. The fix is to point the two imports at the new packages. The other imports here already use those parent packages: JasperCastContentItem, JasperCastPlayerState and JasperCastState come from the cast package, and JasperContentMetadata comes from player.models. Those imports need no change. I could add a typealias at the old location instead, but that would leave two paths for the same type and hide the move. Fixing the import at each use site is cleaner.

The same relocation touches many sibling view models. The cast skip and up-next view models, the player impls, the language impl and the control overlay all need the same import swap. Not every type moved with them: JasperWebCastDependenciesProvider elsewhere still comes from cast.usecase, so I must not rewrite whole package prefixes blindly. I should still check that nothing in this file references a type that stays behind in the old subpackages. No behaviour changes, so the test is simply that the module compiles. The existing view model tests should then pass without any edits.